The replication request handler reports failures with bare numeric codes such as 302055424, 303235072, 402718720 and 307232768. These appear both as the ResponseCode attribute on the reply and as arguments to ServerException. Nobody reading the handler can tell what each failure means without looking the number up, and a typo would go unnoticed. The handler should use the project's shared, named error-code definitions instead, matching the sibling handlers being cleaned up the same way. The codes sent to clients must keep exactly the same values.

Today ReplicationHandler writes raw integers wherever it signals an error. A request with no "action" parameter sets ResponseCode to 302055424 and returns. A domain-scoped request from a non-sysadmin throws ServerException(303235072, 41). A mismatched remote site farm throws ServerException(402718720, 59). In getLoginInfo, a null config object or a null object type in the response throws ServerException(307232768, 202), and that same number is copied in two places. None of these values carries any meaning at the call site.

The shared ErrorCode class in com.ralrora.scm.util already has names for these values, and the other handlers in this cleanup reference it: AgentCommandHandler uses PRIVILEGE_RESTRICTED for the same 303235072. So I import ErrorCode and substitute NULL_ACTION_TYPE, PRIVILEGE_RESTRICTED, SITE_FARM_NOT_MATCH and REMOTE_SERVER_LOGIN_INFO_NOT_AVAILABLE. I choose that over local private constants in this file, which would only duplicate the mapping again and could drift from the other handlers. The second ServerException arguments (41, 59, 202) are a different kind of number, probably message or resource indexes. They are outside this task, so I leave them alone.

The real risk is a silent change in value. I need to confirm that each named constant in ErrorCode holds exactly the integer it replaces, because clients and logs may already key off these codes. Any other bare codes elsewhere in this file also still need a look. A test should drive a request without an action and check that ResponseCode is still "302055424". It should also hit the privilege and getLoginInfo paths and assert that the thrown ServerException still carries 303235072 and 307232768.